Removing an Acl from an interface fails silently when the device refuses or the connection drops: the error is only printed, and the caller can't tell whether the ACL is still bound. Failed removals should surface as an exception, consistent with applyToInterface and clearMatch.

Right now removeFromInterface in Acl calls removeAclFromInterface_IDL with aclHandle, the interface handle and the direction ordinal. It catches ExceptionIDL and TException, prints the trace and returns normally. applyToInterface and clearMatch in the same class already wrap those exceptions in IllegalStateException, so this method is the odd one out. I'll do the same wrapping here rather than return a boolean, because callers already handle that exception type for the sibling methods and the signature stays void. The class header comment needs updating so that only getName is described as swallowing errors and returning null. The missing-client case still throws NullPointerException.

The same swallow-and-print pattern shows up in Policy, ClassMap, L2Ace, L3Ace, L2Acl.deleteAcl and L3Acl's delete path, so they get the same treatment. In ClassMap the throw takes the place of the early return, so filters is still left unchanged on failure. PolicyTest should check that, after deleteAcl, calling deleteAcl again and calling removeFromInterface on an interface both throw IllegalStateException rather than returning as if they worked.